Painter drawing in ja2 still adjusts the draw bounds through an opaque cast to e2, a field a and a method q. Nobody reading it can tell what is being inset or restored around onDraw. It should read as an inset on the draw transform, with identical behaviour.

Right now ja2 computes f2 and f3 from the draw scope's packed size minus the packed j, with f3 taken from the low 32 bits. It casts drawScope.V().a to e2 and calls q(0, 0, f2, f3) before onDraw. The finally block calls q with the negated values, so the bounds come back even when zero alpha or a non-positive half of j skips onDraw. The behaviour is fine; the names hide it. This is part of a wider renaming pass: Painter now stands for ja2, and callers like SpecifiedCheck move from m42.a() to Painter.intrinsicSize(). So I point these calls at the readable names, TaggedHolder, transform and inset, and leave the arithmetic, the -0.0f arguments and the try/finally order alone.

I keep the cast rather than retyping V()'s result. That keeps the edit local, and the accessor's declared type probably still needs checking elsewhere. The renamed field and method also have to exist on the holder, along with any other call sites of q, which still need a look. A test should confirm the transform goes back to its exact starting state after draw, both when onDraw runs and when it is skipped, and that onDraw sees bounds inset by f2 and f3.